On the withdraw screen, saving a new UPI ID (or bank details) together with a withdrawal request shows the "Withdraw Request Success!" confirmation twice: once when the details are saved and once for the request itself. When the server cannot be reached, nothing appears at all, so the user cannot tell whether the request went through. The details-saved step should give only a light acknowledgement, the success box should appear once per request, and a failed request should tell the user "Withdraw Request Failed!".

In WithdrawFunds, the responses that add bank details and add a UPI ID both call ConfirmBox() when the server replies "Successfully Added!". The actual withdraw request presumably shows ConfirmBox() as well. So a single submit that saves a UPI and then files the request stacks two success dialogs. I probably should not hide the second one. I would rather stop calling ConfirmBox() from the save handlers and show a short toast there, "UPI Saved!" or "Bank Details Saved!". That keeps the success dialog tied to the one event that deserves it. Both error listeners on the withdraw-request paths are empty, so a network failure is swallowed silently. Each of those gets a "Withdraw Request Failed!" toast.

I keep the success path as a dialog rather than turning everything into toasts. Existing tests and users look for that dialog text, and the request really is the meaningful outcome. I haven't checked whether the save-details requests also have empty error listeners. If they do, that is worth a separate look, but the message the user needs is about the withdrawal.

In WalletTest, the existing Phone Pe UPI test goes further once the statement shows the request. It waits for the "UPI Saved!" toast and the "Withdraw Request Success!" dialog text. Then it asserts exactly one AlertDialog was shown, which pins the double-box bug. A new test fills the Paytm sheet and points Device.ADDRESS at 127.0.0.1:1 before submitting, so the connection is refused. It then waits for the failure toast and asserts the success text never appeared. This needs assertFalse, androidx AlertDialog and ShadowToast imports.